The PIN prompt window shows no custom icon. It looks up "/images/icone.jpg" as a file path on disk instead of a bundled resource. The hidden owner frame it creates is also never released after the prompt closes. The prompt should show the packaged icon and free its owner window once the user answers.

Right now `PINCallbackHandler` builds an `ImageIcon` from the string "/images/icone.jpg". That constructor treats the string as a filesystem path, so probably nothing loads when the app runs from a jar, and the frame gets an empty icon. The fix is to resolve the image through `PINCallbackHandler.class.getResource`, so the classpath lookup finds it inside the package. `Configuracao` has the same path bug and needs the same correction. One edge case: if the resource really is missing, `getResource` returns null, and the `ImageIcon(URL)` constructor would probably fail rather than quietly showing nothing. The image must therefore actually be packaged under /images.

The second problem is that `quadro` is created as an always-on-top owner frame and stays alive after `verificarEmQualMonitorDeveAparecer` returns. Each PIN request then leaves a native window behind. I dispose it right after that call returns, before I read `painel.getValue()`. That is safe because the answer is read from the pane, not from the frame. The frame in `GerenciadorKeystore` and the splash frame in `Main` get the same disposal. A test should check that the icon URL resolves, and that the frame is no longer displayable once the prompt returns, whether the user confirmed or cancelled.